The RAM autokill worker crashes when a ps output row has nine columns but a non-numeric pid or size field. The uncaught NumberFormatException ends the worker thread, and the remaining processes go unhandled. Such rows should be skipped, so the scan continues.

The worker splits each ps line on whitespace. It only acts on rows with exactly nine fields, reading field 1 as the pid, field 4 as a size that it multiplies by 1024, and field 8 as the package name. The column count is the only filter, so a header line or an odd row that happens to split into nine fields reaches Integer.parseInt. The NumberFormatException is not caught, so the thread dies and the rows after it are never looked at.

I'd rather guard the condition than wrap the parse in try/catch. Requiring tempSplit[1] and tempSplit[4] to match digits-only keeps the skip logic in one place, next to the length check. Fields with signs or decimals get skipped too, which is acceptable. A purely numeric value too large for an int would still throw, so that case is probably worth a look. The same pattern in RocketActivity gets the same guard. A test should feed a nine-column header row and a valid row, then confirm the valid one is still handled.